Party still casts each element of a player's action list to Action when resetting the used flag and when expiring actions by period. The casts are noise, and they hide whether the list is typed. The code should read and behave as before, without the redundant casts.

In the two loops over member in Party, each element of p.getActions() is explicitly cast to Action. One loop calls setUsed(false) on it. The other stores it in a local Action a, and for any action whose getPeriod() is not -1 it removes that action once the turn reaches its period. The casts are probably left over from when the list was raw. If getActions() now returns a list typed to Action, they add nothing and only clutter the code and may draw compiler warnings. I plan to drop just the two casts and leave the loop bounds, the -1 check and the removal logic as they are.

The risk is that getActions() still returns a raw or wider type, and then this would stop compiling. I still need to check its declared return type on Player before removing the casts. Nothing about runtime behaviour changes, so the existing behaviour for resetting used flags and expiring actions is what any test should keep pinning down.